Several screens import common classes under misleading aliases, which makes the code harder to read than it has to be. MainActivity comes in as CommitLiterature, Glide as ImageRequests or ImageLoader, ScreenUtils as ScreenUtil, and Glide's ViewTarget as ImageBitmapTarget. The banner/ad activity Artist7 is one of them, and the splash and bookshelf screens have the same problem. Anyone reading these files has to check the import block to find out what a name really refers to. Each class should be referred to by its real name so the code reads plainly, and the screens should behave exactly as they do today.

Artist7 imports four classes under aliases: MainActivity as CommitLiterature, ScreenUtils as ScreenUtil, Glide as ImageRequests, and ViewTarget as ImageBitmapTarget. The aliases show up in a few places. skipToMain launches CommitLiterature. The skip button's top margin is computed from ScreenUtil.statusBarHeight plus dp(10). The rounded-corner transform uses ScreenUtil.dpToPx(this, 8f). The cover image loads through ImageRequests.with(this) into an anonymous ImageBitmapTarget<ImageView, Bitmap>. The intent array that puts main beneath the target also uses CommitLiterature. None of these names says anything true about the class behind it, and CommitLiterature is especially confusing for the app's main screen.

Nothing is broken at runtime. This is purely about readability. The aliases add an extra step every time someone reads the code, and ImageLoader is also the name of a real package import in this file (image.ImageLoader), so reusing similar names for Glide in other files invites confusion. The fix is to drop the `as` clauses and use the real simple names at every call site. I could simply keep the aliases and rename them to something clearer. The classes already have good names, and an alias would only repeat them.

Before removing each alias, I need to confirm that the real simple name doesn't clash with anything else in the file. In Artist7, `image.ImageLoader` is imported, but the Glide alias was ImageRequests, so writing Glide is fine. Nothing else here is called ScreenUtils, MainActivity or ViewTarget. dp is a separate top-level import and stays as it is. The same check matters in the sibling files. In BookshelfFragment, Glide was aliased as ImageLoader, so dropping that alias also frees the name. The splash screen imported state.AppState twice, once plainly and once as SplashState. The aliased copy can simply go, but any remaining SplashState usages probably need to move to AppState, and I'll have to check for them.

The same cleanup runs across the splash screen, BookshelfFragment, Institute1 and other files. In those files I'll rename RxEmitter to ObservableEmitter, RxTimer to Observable, Diverse7 to DeviceManager, OnDeviceIdListener to DeviceIdListener, SizedTarget to SimpleTarget, TransitionHandle to Transition, EventSubscriber to Subscribe, and MapUtils to JsonUtils. Each renamed import has to be matched by updated references, or the build fails. A project-wide search for `import .* as ` will show which files are left.

Since this is a rename only, the compiler is the main check. Behaviour should stay the same: skipping or finishing still opens MainActivity, and a banner tap still starts MainActivity beneath the target intent. The skip button offset and the 8f corner radius stay unchanged. A smoke test of the ad screen should confirm that the cover still loads with rounded corners and that backing out of a banner target lands on main. On the bookshelf, the EventBus @Subscribe handler must still be picked up, so I'll check that an event still updates the bookshelf.